The "enter IP" dialog rejects any address that carries a port. The bridge can run on the same machine as the app, reached at something like 127.0.0.1:8080, but as soon as the colon is typed the field falls back to the last valid text. So that bridge cannot be added by hand. The field should still accept partial input while the user types, such as "" or "192.", and still refuse impossible octets such as "256". It should also accept an optional port after the address. The pattern should be easy to check directly in tests.

Right now the IP branch of EnterTextDialogFragment, which lies outside onCreateView, builds a local pattern string. It allows up to three octets that each end in a dot, then an optional final octet, and nothing more. It wraps that string in a RegexValidator and gives it to RegexTextWatcher together with a teldeza ObjectRef. The watcher puts back the last valid text whenever an edit stops matching. A colon never matches, so "127.0.0.1:8080" cannot be typed at all. That is the whole bug.

The fix is to let the final octet group take an optional colon followed by zero to five digits. Zero digits matters, because the user types the colon before the number and each keystroke has to match on its own. I am moving the pattern into the companion object as a const, with the explanatory comment beside it, so tests can match strings against it without inflating the dialog. RegexTextWatcher now takes a plain Kotlin Regex and kotlin.jvm.internal.Ref.ObjectRef. I will pass Regex(IP_PATTERN) directly and drop the RegexValidator and teldeza ObjectRef imports.

Some edge cases are worth being clear about. A port is only allowed after a complete octet, so "192.:80" still fails. The port is not checked against a range, so five digits such as "99999" pass the field, and only the connection would fail. A port can also follow fewer than four octets, for example "10:80", because partial addresses are allowed by design.

Other things have to change alongside this. NameInputLayoutBinding is now a plain view binding with its own static inflate, so DataBindingUtil goes and the layout id no longer needs to be passed. ConfirmClickListener2 reads fragment.onSave directly, so onSave becomes internal instead of private. A test should cover several inputs against IP_PATTERN. "", "192." and "127.0.0.1:8080" should match. "256", "1.2.3.4.5" and a six-digit port should not. A Robolectric test that drives the dialog should also check that typing a port survives the watcher and that confirm hands the full text to onSave.